View ID lookups in this binding, and in many others across the project, use `R.IdResources.*` instead of Android's standard `R.id.*`. That breaks with the normal resource-class layout, and these references need to resolve to the standard view IDs.

Right now `ViewCreditCardEmptyBinding.bind` imports `com.landatia.simple.framework.R.IdResources` and sets `id` from `IdResources.logo` and `IdResources.textView` before each `findChildViewById` call. The Android resource class exposes view IDs as the nested class `id`, so `IdResources` does not fit the standard resource layout and probably won't resolve against a normally generated R. The root `RelativeLayout` is taken by cast and doesn't use an ID, so it needs nothing.

The simplest fix is to keep the existing `R` import, use `R.id.logo` and `R.id.textView`, and drop the `IdResources` import. I won't add a local alias class, because the same pattern shows up in other bindings, in `BaseListFragment`, in `TransactionFilterViewHolder`, and in the plugin `R` classes. All of them have to move to `R.id` together, and I'll search the whole project for any leftover `IdResources` uses. A test should bind a real inflated layout and check that `logo` and `textView` are found and that the missing-ID path isn't taken.